ActionConsumer can only take values from RxJava streams. Screens that expose their data through LiveData, such as the challenge participants list, cannot deliver values through it. We need ActionConsumer to also be usable as a LiveData observer, sending each value down the same kind-based branches.

Today ActionConsumer implements only io.reactivex Consumer. Its accept switches on kind and casts the target and the item to the types that kind expects; a kind not listed falls through to the ValueHolder branch. Because of that, a LiveData source cannot hand values to it. I want one dispatch path, not a copy of the switch. So I'll make the class also implement androidx.lifecycle.Observer, with onChanged simply calling accept. A separate adapter class would work as well, but it would split the wiring across two types for no gain, since the raw Consumer and Observer interfaces don't clash.

Edge cases: LiveData may deliver null, and an item of the wrong type still throws ClassCastException, so onChanged behaves exactly like accept. Callers that observe LiveData with this class probably need a look, for example how the participants list reaches ParticipantsFragment. A test should check that onChanged and accept give the same result for each kind.